The class-feed job tests do not cover the teacher commenting on her own posts from the "my posts" page. When she adds two comments in a row to one of her feeds from that list, the count of her comments shown above the list should go up by two. Without a test, a regression where the count fails to refresh or counts only once would go unnoticed.

The existing job tests drive the app through JobFlow helpers: open a tab, click a view, wait for an activity, wait for texts. None of them checks the commented_num counter on the published-feed screen after comments are added from the list. I want a job that opens tab 4, taps me_person_space, waits for FeedPublishedView, and waits for FEED_BOTH and FEED_3001 to show. It then reads commented_num as a baseline integer instead of assuming a fixed starting value, because the fixture data may already hold comments.

For each of two distinct comment strings, the test finds the FEED_3001 row through feedRow, taps its talk_comment_layout, and waits until etComment is shown, since the box appears asynchronously. It then types the text, taps send_comment_btn, and waits for the text to appear in the list. Repeating the open-type-send cycle matters because the second comment is where a stale box or a single-increment bug would show. Using two different strings also lets awaitTexts tell the comments apart. Finally the test waits, rather than asserting at once, for commented_num to equal the baseline plus two, because the counter may update after the list refreshes. The TextView reference is captured once on the posts activity, so that view should probably stay the same instance across list refreshes, which still needs a look.